Navigation types are split across several packages. Depending on the screen, the back stack entry and controller come from `nav`, `navigation`, `L1` or an app-level wrapper, and each has its own class name. Screen lambdas such as ComposableScreen depend on the concrete implementation type instead of the shared controller type. This makes the screens hard to wire together, and mismatched casts only fail when content is composed. All screens should use the single navigation controller and back stack entry types in `app.routing`.

ComposableScreen currently imports NavBackStackEntry, NavController and NavControllerImpl from the `nav` package. Both of its constructors take a NavControllerImpl: the challenge variant (classId 0) and the variant that holds an AppNavGraphBuilder (classId 1). Other screens reach the same concepts through `navigation.BackStackEntry`, `L1.NavEntry`, `L1.NavControllerState` or `AppNavController`. Callers therefore have to know which concrete class a given screen expects. I want every screen to agree on `app.routing.NavBackStackEntry` and `app.routing.NavController`.

In this file that means switching the three imports to `app.routing`, and typing both constructor parameters as NavController instead of NavControllerImpl. I am keeping the parameter name navControllerImpl so nothing else in the constructors needs editing. Widening to the shared type is better than keeping an implementation-specific parameter, because any controller the graph builder hands out fits without a downcast. After the edit the NavControllerImpl import becomes a second NavController import. It is harmless, but I should probably fold it into one line.

The field assignments and the $r8$classId values stay as they are, so the branch dispatch is unchanged. The doc comments warn that branch 0 casts route to ChallengeRoute and that branch 1 casts fields to Function0 and Function1. Those casts don't involve the controller type, but I still need to check the stored field's declared type and every constructor call site, since those are other files. A test should build both variants with an `app.routing.NavController` and compose each one. It should confirm that no ClassCastException is thrown and that the back stack entry passed in is an `app.routing.NavBackStackEntry`.